The field on the shooter's view state that holds the pearl currently loaded in the cannon is named `width`. That name reads as a size, not a pearl code. So the game logic, the save/restore code and the bubble game tests are hard to follow and easy to misread. For example, `width == -1979` actually means "no pearl loaded". The field should carry a name that says what it holds. Behaviour, saved data and test outcomes must stay exactly as they are.

In ViewState, the slot for the loaded pearl is an int called `width`. Level2 sets it to -1979 when the shooter is empty, assigns `nextPerl` into it when a new pearl loads, and compares it to 15 to skip the lives increment and the coin penalty. It also passes it to `handleTouch` and writes and reads it in the save stream. The tests read it through `Board.decodeColor(shooter.width)` and wait for it to stop being -1979. None of this is about a width, so I'm renaming the field to `pearl` everywhere. I'm not adding an accessor or a second alias, because a plain rename keeps every use site obvious.

The rename has to reach every reader and writer together: the field declaration, all of Level2's uses, and BubbleGameTest's `shooterReady`, `popThreeDropOne` and the two places that pick a different colour with `(decodeColor(...) + 1) % 4`. The save format only depends on the write order, and `writeInt`/`readInt` stay in the same slot between `frameCount` and `coins`, so existing saves should still load. I should search the project for any other `.width` on a ViewState, probably in the drawing code, before calling it done. No new test is needed. The existing tests should still pass unchanged, which confirms the -1979 sentinel and the colour decoding still line up.